When navigation items are requested with remote = true, the cached items are wiped before the network call. If that call fails, the cache stays empty, and later non-remote requests find no stored data to fall back on. A failed refresh should leave the previously cached items in place.

Right now getNavigationItems(remote = true) calls navigationCache.cleanAll() up front. That makes navigationCache.get() return null, so the when expression goes to getRemoteItems(). The cache is cleared before we know whether the fetch will succeed. On a network or API error, the result is a failure and an empty cache. The next call with remote = false then has nothing to serve and hits the network again.

I'll have the remote branch return getRemoteItems() directly instead of going through the cache lookup. I'll move cleanAll() into the toResource success block, right before navigationCache.put(it), so the old data is replaced only after a response arrives. The failure result still reaches the caller unchanged.

A test should pin down one case: a cache is already populated, remote = true, and the fetch fails. It should check that the error is returned and that a following remote = false call is served from the old cache.

I still need to look at whether put already overwrites existing data. If it does, the cleanAll() call may be redundant, but it is harmless to keep.